The job tests each carry their own copies of the same small steps: reaching the app's database, following the next started screen, posting to the server as a phone would, and picking an entry from a list row's selection menu. The route-plan tests keep a private helper for that last step that works only on the sent-plans screen. One route-plan test's name also promises a check on deletability that another test actually makes. I want the steps shared once, so every job test reads the same way, and test names that say what each test checks.

In the manager jobs test, a private static `act` takes the `Send_Route_Plan` screen, its `ListView`, a row and a menu entry. It checks the row with `setItemChecked`, pulls the list's `mChoiceActionMode` out by reflection, hands a `RoboMenuItem` for the entry to `plans.onActionItemClicked`, and then settles. This works, but it is tied to one activity type, and every other job suite that drives a list's selection menu needs the same thing. The complaint suite is dropping its own copies of `db()`, `next`, `rows`, `onServer`, `shown` and its service URL, and it now posts through `fromPhone`. So the sensible home for the list-menu step is the shared `AppTest` base. It now imports `ActionMode`, `ContextMenu`, `RoboMenuItem` and `ReflectionHelpers`, and it also takes over the `ShadowPausedAsyncTask` executor override that the complaint suite used to set for itself.

I make the shared step take the screen, the list's id, the menu entry's id and the row, in that order. Passing the list's id instead of the `ListView` lets the helper find the list itself. The route-plan callers become `act(plans, R.id.lv_entries, R.id.edit, rowOf(...))` and the same with `R.id.delete`. The argument order changes, so I have to rewrite every call and cannot simply delete the local method. `rowOf` still needs the `ListView` to find the row by `Pk_PID`, so the local `list` variable stays in the test. The shared step probably has to handle screens whose menu is a context menu as well as those using a choice action mode. I still need to look at how the base version tells them apart, and at whether it still settles the looper afterwards as the old one did.

While in this file, I rename `approvingARoutePlan_needsAComment_andOnlyUnsyncedPlansAreDeletable`. The "only unsynced plans are deletable" part belongs to the test just above it, which deletes an unsynced plan and gets "Not Editable" and "Not Deletable" dialogs for a synced one. The renamed test starts from the detailed-view button, and its new name, `routePlanList_searches_andARejectionNeedsAComment`, says what it covers.

Nothing in the assertions changes. The edit path should still open `Add_Route_Plan` with the stored city and date, and the delete should still remove exactly the unsynced row. The synced row's edit and delete should still raise the two alert titles, and the final count of `3 - 1` rows should hold. If these pass unchanged after the switch to the shared step, that shows the shared version reproduces the old selection-mode behaviour on this screen.